The codebase has several competing result wrappers, each imported from a different package, and use cases are called through a mix of `execute` and `invoke`. This file still depends on `results.UseCaseResult`. It should use the shared `result.Result` type and the common calling convention, so callers stay consistent across screens.

`RegistrationVO.updateDeepLinkAfterAuthIfNeed` currently calls `updateDeepLinkEventIfNeedUseCase.execute` with a `SendPendingAnalyticsEventParams` and an anonymous `Continuation<UseCaseResult<? extends ResultValue>>`. Its context comes from `defaultScope`, and the result is ignored. The rest of the project is moving to the single `result.Result` type and `invoke`. `AuthVO` makes the same deep-link call with `Continuation<Result<...>>`, so this screen would no longer match the use case's signature or its sibling.

The fix is narrow: import `result.Result` in place of `results.UseCaseResult`, switch the call to `invoke`, and retype the continuation's generic. The body stays as it is: fire-and-forget, with resumption on `defaultScope`'s context. I should check that nothing else in the file still refers to `UseCaseResult` or calls `execute` on this use case. A test should confirm that registration still triggers the deep-link update with the user id and tolerates any result.